When an order is served by a supplier, the order's step view should show who that supplier is and how to reach them: the supplier's name together with its contact phone. Today nothing checks this, so a regression would slip by unnoticed.

The existing tests in SubscribeTest order "早餐套餐" and then assert on phone.texts(), for example that step timestamps render as dates rather than raw millis or null. None of them covers a supplier on the order. The fake server's "subscribe" rows can carry extra fields, and the row with id "s3" is probably the one backing that order. So I can set "vendor" and "contactTel" directly on that row to simulate a supplier-served order, without adding a separate fixture.

The test should pin that the name and phone appear together, as "Fresh Kitchen 13900000007", and that this text is visible, not just present. That is why I wait with phone.until on findText(...).isShown(). The row is shared server state, so the fields have to be removed in a finally block. Otherwise the other tests that order the same package would see a supplier they don't expect. Whether the app already renders this line still needs a check in the step view code.